The image timer view class in the snippets imagetimer type1 package is being renamed from ImageTimerSnippetType1View to ImageTimerType1View. ScratchViewRunnable still imports and casts to the old name. Once the rename lands it will not compile, so it must follow the new name.

ScratchViewRunnable is posted work that dispatches on its tag. In the else branch it casts target to ImageTimerSnippetType1View and calls setPressed(true). The class is being renamed to ImageTimerType1View in the same package, probably as part of a wider naming cleanup. Both the import and the cast in the else branch refer to the old name, so both move to the new one. Nothing else changes: the tag dispatch, the other branches and the setPressed(true) call stay as they are.

I am not adding a type alias or keeping the old name around, because a clean rename keeps one name in the codebase. That means every other reference to the old class still needs a look, such as XML layouts, adapters and other runnables, since they probably move with it. The class doc comment says target must be the type cast in that branch, so callers that post this runnable for the else tag must now pass an ImageTimerType1View. A compile of the module is the main check. A small test could post the runnable with an ImageTimerType1View target and assert that it ends up pressed.